In GroupedTeamsFragment, the method that lays out teams by group is called displayGamesResults, which suggests it shows game results. That misleads anyone reading or maintaining the fragment. It should be renamed to say that it displays teams grouped by group, with no change in behaviour.

The private method displayGamesResults takes an ArrayList of GroupModel that the code calls teams. It returns early unless the list is non-null and the fragment is still added. It is called in two places: on tablets when cached group items are shown again, and from onTaskCompleteSuccess once the load task finishes. Nothing in it is about games, so the name is probably a leftover from a games screen and hides what the fragment does. I am renaming it to displayTeamsByGroup because that matches the fragment's name and the GroupModel data it takes.

The method is private, so the two call sites in this file are the only callers to update. No other file needs to change, and the signature and body stay as they are. The rename has no effect at runtime. A test only has to show that the tablet redisplay path and the task-success path still build the grouped teams view, and that a null result still shows nothing.